The quaternion-style class takes its rotation axis as a `ScriptBuilder`, even though it only reads the axis's x, y and z fields. That name says nothing about a three-component vector.

The helper that wraps caught runtime exceptions with a short method tag is also named inconsistently. Some classes call `ErrorWrapper.wrapException` and others call `ErrorWrapper.wrap`.

I want the axis parameters typed by a name that clearly means a 3D vector, and every catch block to use one consistently named wrapping call. The aim is code that reads correctly and is easier to search. Runtime behaviour and the tag strings in wrapped exceptions must stay unchanged.

Today most methods in `PooledObject` wrap their body in a try/catch. The catch rethrows `ErrorWrapper.wrapException(exception, "uz.xx(" + ')')`, where the tag names the method, such as "uz.ae(", "uz.hashCode(" or "uz.an(". Other classes do the same with their own prefixes: "ve." in `IntPair`, "qu." in `SortableEntry`. However, `SpanList` and `StringOptions` call `ErrorWrapper.wrap` with a `StringBuilder`-built tag instead. So one concept is reached through two method names, and the class name "ErrorWrapper" suggests `Error` when every catch site actually handles `RuntimeException`.

The axis methods have a clearer naming problem. `setFromAxis`, `setFromAxisAngle`, the static `setAxis` and `setFromAxisAngleRaw` all take a `ScriptBuilder`. They only ever read `axis.x`, `axis.y` and `axis.z` and pass them on to `setAxisAngle`. The javadoc on `setAxis` itself says it reads those three fields in order. Anyone reading the signature would expect a script or text builder, not a vector.

My plan is to settle on `ExceptionWrapper.wrapException` as the single wrapping entry point and retype the axis parameters as `Vec3`. I considered two alternatives:
- Keeping both `wrap` and `wrapException` as overloads or aliases. That would leave two spellings in the codebase, and the split is exactly the confusion I want gone.
- Adding a separate vector type and converting at call sites. That is unnecessary, because the existing type already is the vector; it just has the wrong name.

A straight rename keeps every field access (`axis.x` and the rest) and every `setAxisAngle` call working exactly as before.

Since this is a rename, behaviour must not move:
- The tag strings stay byte-for-byte identical, including the duplicated ones: "uz.ah(", "uz.aw(", "uz.ay(", "uz.an(", "uz.ax(" and "uz.au(" each appear in two methods.
- The `StringBuilder` form in `SpanList` and `StringOptions` still produces "cr.hs(", "cs.ak(" and so on. Only the method it calls changes.
- The wrapper's return value is still thrown, so callers see the same exception type.
- The magic int arguments passed to `setAxisAngle` (for example -1531972099, -1759482080, -1971598985) and the `check` byte on `setAxis` are untouched.

Beyond this file, every reference to the old wrapper class and to the `ScriptBuilder` name has to move together, or the build breaks. That includes the wrapper and vector class declarations themselves, plus any callers passing a vector into these axis methods. `SpanList` and `StringOptions` also move from `LinkedNode` to `SceneEntity` as part of the same naming pass. I still need to check that the renamed base class exposes the same members those two classes rely on. Anything else that extends or references `LinkedNode` needs a look too, since it probably follows the same rename.

For tests, the main pin is that the project compiles with no remaining reference to the old names. On top of that:
- A small test should force a `RuntimeException` inside one `PooledObject` method and assert that the wrapped exception carries the same "uz." tag as before.
- A second test should call `setFromAxis` with a vector and compare the resulting x, y, z, w against a known axis-angle result. That confirms the retyped parameter feeds the same components through.
- Similar checks on `IntPair.toString` and `SortableEntry.hashCode` would confirm the other classes still wrap with their own prefixes.